When the OOTB attribute mapping file lists entries for the same type path in places that are not next to each other, the generated constants code puts the later entries into whichever attMap variable was emitted most recently. That variable belongs to a different type. The attributes end up mapped to the wrong type. Each entry should land in the map that belongs to its own type, whatever the file order. Also, when loading the mapping file fails, the generator only logs a warning and carries on with incomplete data. That failure should stop generation.

Right now, while reading the mapping entries, the loop checks FTS2WTSMigratorCacheManager.OOTB_ATT_MAP for the flexTypeFullPathName. If the type is new, it creates a HashMap, bumps attMapNum, sets attMapName to "attMap" plus that number, and appends a declaration to FLEX_OOTB_ATT_MAPPING_CONSTANTS. If the type is already known, it reuses the in-memory attributeMap but leaves attMapName alone. So the generated put statements still name the last emitted variable. The existing comment even admits this. The in-memory map is correct, but the emitted source is not, whenever a type's entries are split up in the file.

The smallest fix is to remember which variable name was emitted for each type path. I'll keep a local map from flexTypeFullPathName to attMapName, fill it when a new variable is declared, and look it up in the known-type branch. I considered recovering the name from attMapNum or from previousFlexTypeFullName, but neither tracks types out of order. The lookup falls back to the current attMapName if the type is missing from the local map. That can happen if OOTB_ATT_MAP was already populated before this method ran. Whether that happens still needs a look. The comment should then describe the new behaviour.

The catch block currently swallows every exception with a warning. That hides exactly the illegal-mapping exceptions thrown just above. I'll log at error level and rethrow as an IllegalStateException that wraps the cause. Callers may need checking for whether they expect this to pass silently.

A test should feed a mapping file where type A, then type B, then type A again appear. It should assert that the generated text puts the third entry into attMap1, not attMap2. A second test should assert that a malformed line now propagates an exception.